Listener-side changes elsewhere in the project stop these failure paths in the transaction processor from reporting errors. When setting up a transaction fails, or the other failure branch is hit, the transaction's listener must still get onError with the right code, and the queue must keep going.

Today both failure paths call onError directly on currentTransaction.listener. On setup failure the code is the negated return value (-ret). In the later else branch the code is the constant 2. Each path then clears currentTransaction and calls processTransactions(). With the listener type changing in other files, the declared type of listener probably no longer exposes onError, so these calls stop compiling. I keep the behaviour and cast the listener to CallbackAdapter at these two sites, which presumably still carries onError. Adding onError back to the listener's declared type would also work, but it would force every implementer to take it on again.

The risk is a ClassCastException if any transaction is built with a listener that is not a CallbackAdapter. I still need to check every place that creates transactions.

A test should confirm three things: a setup failure delivers -ret, the other failure branch delivers 2, and after either one currentTransaction is null and the remaining queued transactions still run.